The crypto sync helper maps sync result codes to outcomes using the bare literal -1 to detect a failed sync. Failure detection should follow the code the sync service itself defines for failure, so it stays correct and readable if that code changes.

CryptoSyncHelper suspends on a SyncCallbackResultReceiver and turns the result code into a SyncOutcome. Codes in the 200..201 range resume with Success, -1 resumes with Failed, and -100 has its own branch. The -1 duplicates knowledge that belongs to the sync service. If the service ever reports failure with a different value, this helper would silently stop recognising failures and fall through to whatever other branch handles unknown codes. I will reference a FAILED constant on SyncIntentService and add the import, since that is where the result is produced. I need to make sure FAILED exists there, probably as part of the same change, and that its value stays -1 so behaviour does not shift.

Other places that compare against -1 for sync results should probably switch to the same constant; I still need to search for them. I am leaving -100 alone for now because it is a separate meaning. A test should drive the receiver with SyncIntentService.FAILED and check that the outcome is Failed. It should also check that 200 and 201 still map to Success.